The float panels for saved works, collected content and voice changing do not build. They look up view IDs and layouts through the app's R class that have no entries there. One example is the collect panel's detail recycler, refresh layout and float-out button. Another is the voice panel's tempo and pitch seekbars. The works, whine and collect-out layouts are missing too. All three panels should compile and inflate against the app's own resources.

The collect panel now imports com.ralveza.vcs.app.R instead of another module's R class. The collect panel used to import the ad SDK's R. These classes call findViewById with R.id.recycler and R.id.iv_info_float_out_btn. They probably also use refreshLayout, tab_book, tab_podcast, arrow_view, tv_voice, tv_env, seekbar_tempo, seekbar_pitch, ll_show_data, ll_show_detail, tv_count and common_list_recyclerView. They also inflate layouts for the works, whine and collect-out views. None of those fields exist in the app's R.id or R.layout, so the references fail to resolve. I'll add the fourteen id constants in the range from 0x7f0a0e60 to 0x7f0a0e6d. I'll add the three layout constants from 0x7f0d0e60 to 0x7f0d0e62. These ranges sit just past the existing blocks that start at 0x7f0a0e40 and 0x7f0d0e40.

The main edge case is collisions. Every new value has to be unique within its type. The existing id entries run up from 0x7f0a0e40, so I still need to check how far that run goes, and confirm nothing already uses 0x7f0a0e60 through 0x7f0a0e6d. Each constant must also match a real @+id or layout file of the same name. Otherwise inflation returns null views at runtime. The works view still looks up R.id.recyclerView, so that ID needs a look as well. A test should inflate each float view and check that every looked-up view is non-null.